The page size of 10 is hardcoded as a literal in many paged requests across the app: coupons, goods, orders, addresses, agents and logistics, including the coupon lookup in the order confirmation adapter. Changing the page size means hunting down every call. It should be defined once and shared.

In OrderSureAdapter, the coupon request for each merchant passes a literal 10 as the page size, with page 1 and model.getMerchantId(). The same literal 10 appears in the presenters' list calls: getAgentList, getAllCoponList, getAddressList, getOrderList, getReturnOrderList, getLogisList, getListWithCategory, getList, getShopByKeyWords and getGoodsListById. Nothing ties these numbers together, so a future change to the page size could easily miss one of them. That would leave lists that page differently. I'll add a LIMIT constant to AppConfig in the common package and replace each literal with it.

I don't want to make it a per-call parameter, because every caller uses the same value and the comments already describe it as fixed. I'm keeping 10 as the value so no request changes. The imports need adding in each file. A test should check that these requests still send a limit of 10. It should also check that the adapter's coupon call still asks for page 1 of the merchant's coupons.